On the in/out list screen, if loading the next page fails, the page counter still moves ahead, so the next scroll skips a page of records. Also, if a refresh and a load-more run at the same time, they share one request-parameter map, and one request can wipe or overwrite the other's paging values. Each request should send its own page and size, and a failed load-more should retry the same page.

Right now the presenter works out pageNo before each request, probably as pageNo + 1 when isLoadMore and 1 otherwise. It puts pageNo and HttpHandler.pageSize into the class-level map and clears that map in the end-of-request block. Because that map is shared, two requests in flight can overlap. When one finishes and calls map.clear(), it empties the map the other is still using. A new call can also put its own page into the map while an older request still holds it. Separately, nothing ever undoes the pageNo increment when a request fails, so after a failed load-more the next attempt asks for the page after the one that never arrived.

I'll build a fresh HashMap inside the method that shadows the field, so each request owns its parameters. The existing clear() then only touches that request's own map. I'll leave the field declared and just correct its comment; whether anything else still reads it needs a look. For the rollback, I record requestedPage and override onError. It steps pageNo back only when this was a load-more and pageNo still equals requestedPage, so a refresh that reset pageNo to 1 in the meantime isn't undone. After that it calls super.onError(t) so the normal error handling still runs. Tests should check three things: a failed load-more followed by a retry asks for the same page; a refresh during a failing load-more leaves pageNo at 1; and overlapping requests each send their own pageNo.